Picking a file without uploading it leaves that pick still hooked to the H5 page. When something else on the page later queues an upload, for example a signature, the upload's answer goes back to the old pick's callback, so the page gets a second, stray reply. UploadPlugin's plain selectFile also never answers with the chosen file. A plain pick should answer exactly once, with {"images":[path]} just as CameraPlugin's selectFile does, and later uploads must not reach it. The upload result should also carry the local filePath.

On the UploadPlugin side, the cause is clear. selectFile calls setCallbackContext on the H5Activity whether or not an upload is wanted. The activity answers completed uploads through that stored context, so a plain pick stays registered as the receiver for whatever FileUploadUtil.toSendFile finishes next. In onActivityResult, only MODAL_RESULT_SELECT_FILE_AND_UPLOAD is handled, so the plain pick gets no answer at all. The fix is to register the activity callback only when needUpload is set. A successful plain pick then answers with {"images":[path]} and keep-callback set, matching CameraPlugin. A missing or non-existent path answers with an error. CameraPlugin's selectFile probably registers its callback with the H5Activity the same way, and that still needs a look. I'd rather stop the registration than filter replies in the activity, because the activity can't tell whose upload finished.

The CameraPlugin test should prove the pick is left alone. After selectFile answers with the path, I queue an upload of that same path directly through FileUploadUtil.toSendFile, as another screen would. Then I wait until the MpPhysicalFiles row whose LOCAL_PATH is that path has isComplete "Y". Only after that do I assert that replies still holds exactly one result. Waiting on the database row matters: asserting straight away would pass even if the stray reply were on its way. Because the upload now runs during the first part of the test, startServer and login have to move to the top. The selectFileAndUpload half can then reuse them.

UploadPluginTest needs the same images parsing to check its new plain-pick answer. So I'll make images() package-visible instead of copying it. That test should also pin down that the upload result now includes filePath next to fileName and serverPath.